Users with no system locale preference cannot load their preferences. Building the preference object fails when that one entry is absent, because the code assumes it is always there. A missing locale should leave the locale token empty, and every other preference should still load normally.

In UserPreferenceValueConstructor, each preference is looked up in prefMap by its TeamsIdentifier and then passed to UserPreferenceHelper.getSingleValuePreference. For ELDANEX.PREFERENCE.GENERAL.SYSTEM_LOCALE, the code calls getValue() on the lookup result directly. When a user has never set a locale, the map returns null and the whole construction throws with a NullPointerException. So one missing optional setting breaks all of them. The same pattern sits in ProcessServiceImpl.loadPreferredLanguage, where its doc comment notes it can make inbox calls fail, and I am fixing it there with the same guard.

I want the smallest fix: check prefValue for null and hand null to setLocaleToken. I will not invent a default locale, because downstream code can then choose its own fallback. Some of the other lookups in this method may have the same weakness, and I will look at them separately. A test should build preferences from a map with no locale entry and assert that it does not throw, that the locale token is null, and that the neighbouring preferences keep their values.